Across the app's list rows and listeners, visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility states. Readers must remember what each number means, and some places carry comments just to decode them. The same show/hide behaviour should be expressed with the named constants so the code reads directly.

In SearchRankingItemView the bind logic branches on getDrawImageIndex(). When it is 0, it shows recommendIconView and hides rankingZeroView, dotView and rankingView with setVisibility(0) and setVisibility(8). Otherwise it does the reverse. The behaviour is fine: all four views are set in both branches, so a rebound row keeps nothing from its previous item. The only problem is that the numeric literals hide intent. I am replacing them with View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour stays identical. The file needs an android.view.View import.

I am not switching to View.INVISIBLE anywhere. The rows depend on GONE collapsing space, and INVISIBLE would leave empty gaps. The same substitution applies in the other row views and listeners that use these literals. There, comments that only translated the numbers become redundant and can be trimmed, while comments explaining behaviour stay. A test could bind an index-0 item and then a nonzero item to the same view and assert each view's visibility afterward. The values should be unchanged from before.